The bookpage reading-test scenario (j9) does not cover the normal path. It builds its own throwaway member and enrolment, then checks the "这本书还不在您的待评测列表中" add-to-list dialog and the ReviewTabActivity that follows. What is missing is coverage of a seeded reader who signs in, opens the book once the page has actually loaded, and goes straight into the reading test with the right child and the book's question set. That path is what real readers hit, so a test should guard it rather than only the hand-built fallback.

Right now j9 creates a member through member("测评妈妈", true). It looks up that family's kiddie, inserts an enrolment with ActivitySysNo 1, and opens book 9787500000372. It clicks btn_book_test straight away without waiting for the page to fill in. It then expects the add dialog, confirms it, waits for an optionalBooks row, and asserts that the next activity is a ReviewTabActivity carrying the kiddie's SysNo. All of that data is invented inside the test, so it says nothing about how the seeded accounts behave. It also only reaches the test screen through the "not on your list yet" detour.

I'll sign in the seeded user with mobile 13800000001 through FamilyTest.signIn. The book page probably depends on the local library, so I'll call LibraryManager.loadLibraries and wait until getLocalLibraries() has exactly one entry. I'll also wait for tv_book_price to read "押金32.0元" so I know the book data has arrived before I touch the button. Clicking before that would race the page. Once it has loaded, I'll assert that btn_book_test is VISIBLE, which pins down that this reader is offered the test at all. I'm choosing fixture data over a patched-up enrolment because it exercises the data readers actually have. The other tests are moving the same way, toward signing in seeded numbers rather than hand-built state.

After the click I'll use Host.next(5000). I'll assert that the result is a ReviewActivity, that BabySysNo is "1", and that the "questions" extra is a list of size 3. The instanceof check already fails on null, so assertNotNull is no longer needed and its import can go. I still need to confirm that List is imported in this file and that the seeded reader's child and questions really match these values.